Several public fields and methods across the app's share dialogs, a list adapter and a custom image view carry misspelled names: "llMian" instead of "llMain", "tvCancle" instead of "tvCancel", "mCirclerRadius" and "drawableToBitamp". These typos show up in tests and javadoc, so anyone reading or searching the code stumbles on them, and new code tends to copy them. The names should be spelled correctly everywhere they are declared, read, mentioned in comments or reached from tests. The rename must not change behaviour: the same views are captured, shown and dismissed as before.

In the idol share dialog, initView inflates dialog_share_idol and binds the root container with the id ll_main to a public field named llMian. It binds the cancel text view with the id tv_cancel to tvCancle. Every share path takes its snapshot with SaveViewUtil.createViewBitmap(llMian): the QQ friend handler, the QQ zone handler, the Save handler and the private share(int type) used for WeChat. The cancel listener hangs off tvCancle. The class javadoc and the comment in share() also spell it llMian. The layout ids are already spelled correctly, so only the Java identifiers and the prose around them are wrong.

There is no bug in the behaviour. The field names are simply misspelled, and they are public, so the typo leaks out. A test reaches into meet.shareIdolDialog.llMian and waits for its width. The mood share dialog declares the same two misspelled fields. HomeAdapter's Holder has its own llMian. RoundImageView2 has mCirclerRadius and a private drawableToBitamp. I will fix the whole family in one pass, so the spelling ends up consistent rather than half fixed.

I could keep the old public names as deprecated aliases, but that is not a real option for fields. Two fields pointing at the same view would need to be kept in sync by hand, and nothing outside the app should depend on them. A plain rename is the right move. I will give the fields the same names as their view ids, llMain for ll_main and tvCancel for tv_cancel, which is also what readers would expect. The Chinese doc comments above the fields stay as they are, since they describe the purpose and not the name.

Every reference has to move together or the build breaks, so I need to sweep the project for each misspelling. In this dialog that means the field declarations, the two findViewById assignments, the cancel listener, the three snapshot calls in the click handlers and the one in share(). The two comments that name the field need the same fix. Outside it, the same goes for ShareMoodDialog, the Holder class in HomeAdapter and its removeAllViews/addView calls, and the test's waitFor lambda. In RoundImageView2 the rename covers the field, the drawCircle call, the helper and its one caller, plus the javadoc that mentions the radius field. Other files probably use these names as well. Anything that reaches the dialogs' public fields from an activity or fragment still needs a search, as do any XML or reflection-style references to these names, though the views are bound by id, not by field name.

The edge cases are few, because the control flow does not change. Snapshots are still taken before dismiss(), and the (Activity) mContext cast in the QQ handlers keeps its existing requirement. The share() method still scales the bitmap to a thumbnail before recycling. I must be careful not to rename the layout ids themselves. They are already correct, and changing them would also mean editing the XML.

For testing, the existing IdolChooseActivityTest already covers the important path. It opens the idol share dialog, waits until llMain has a non-zero width, clicks llQQ1 and expects the "分享成功" toast. If that compiles and passes against the renamed field, the container is still bound and still snapshotted. A compile of the whole project is the main guard against a missed reference. It would be good to confirm the mood dialog's share path the same way, if a test reaches it.